The small listener and callback classes hold their BroadcastDialog in a field named "settings". That misleads readers into thinking it is a settings object rather than the dialog itself. Rename it consistently across all these helpers so the code reads truthfully, with no change in behaviour.

ControllerEventListener keeps a final BroadcastDialog field called settings. In controllerUpdate it sets transitionDone on a ControllerClosedEvent, and on any ControllerEvent it notifies all waiters on processorLock. The code works, but the name suggests a configuration holder. In fact it is the dialog whose state and lock the listener touches. The same misnaming appears in the other small helpers, such as MonitorStopCallback, FileSourceListener, BrowseFileListener, AudioToggleListener, VideoToggleListener, CaptureSourceListener, OutputFormatListener, WindowCloseListener, CaptureOptionsListener and CaptureSelectCallback. I want one consistent name, dialog, across all of them.

I considered keeping the field and only documenting it. I am renaming it instead, because the field and constructor parameter are package-private and internal, so the rename is cheap. The field and the constructor parameter both change, and every use inside each class follows. Any other code in the package that reads the .settings field on these objects would break. Callers that only pass the dialog to the constructors are unaffected, but I still need to search for field accesses. The logic should stay identical: the ControllerClosedEvent check, the instanceof ControllerEvent check, and the synchronized notifyAll on processorLock. Existing behaviour tests should pass unchanged, and compilation is the main check.